The DreamlinerProviderTest wires up the dock connection service by hand. It builds the service, calls onBind, and registers the binder with the shadow application. The test also never waits for that connection to be fully released after the service unbinds. This hand wiring should go through the shared testing helpers, so the test matches the rest of the suite and work from the released connection is not lost.

In the setup helper, the test builds a DreamlinerControlService, then creates a DockConnectionService through Robolectric, calls onBind with an empty Intent, and hands the resulting IBinder to the shadow application under the DockConnectionService ComponentName. That puts knowledge of DockConnectionService internals and the bindService shadow inside a provider test. The test body also calls service.onUnbind(dock) and then asserts that the uncaught-failures list is empty. Nothing waits for the dock connection to actually tear down, so failures raised during release could probably land after the check or go unnoticed.

My plan is to use a shared helper in the testing package, DockConnectionBinding. The test calls register() in setup in place of the inline wiring, and awaitReleased() inside the UncaughtFailures block right after the unbind loop, so any release-time failure is caught before assertEquals(List.of(), uncaught). This makes the ComponentName, IBinder and DockConnectionService imports unused, so I drop them. Intent stays imported, and I'll check whether other uses of shadowOf remain before touching that import. I still need to confirm what awaitReleased does when nothing was bound. The test should pin down that no uncaught failures happen across a full bind, unbind and release cycle.